When a site group gathers content from another server, the preview prefix used to rewrite links in the synced data is built on the receiving server from a site ID there. That prefix belongs to the wrong site, so preview links in gathered content break. Each source should report its own prefix so the links resolve for both local and remote sources.

Right now the gather step in SiteGroupBL puts FromCatalogID, ServerAddr and PreviewPrefix into the map just before building the SyncDataGenerator. PreviewPrefix comes from SiteUtil.getPath(siteID) on the receiving host. For a remote source, that siteID probably does not name the site the data came from, so the prefix is wrong. Only the source host knows its own site path. So I want the data-serving branch, the one that already adds SiteRoot and Success to the answer, to add PreviewPrefix as well, and the gather step should stop overwriting it. DeployUI needs the same key in its response, built from catalog.getSiteID().

ImageSyncDataType has a related problem. It builds the old file path from fromCatalog's site root, even when the source is another host. I'll copy the file only when the server address is localhost, and take the site root from the row's own SiteID. I still need to confirm that local gathers also get their map from the served answer, so the key doesn't go missing there. A test should check that preview links in content gathered from a remote host use the source site's path, and that local gathers behave as before.